Screens hand data to each other through several small cache singletons: a selection cache, a sale-order cache and others. They hold the follow-up filter body, the follow-up being edited or viewed, the providers picked in the selector, the photos for a preview, and the data-platform visit and procedure. This spreads shared state across many holders, and the same kind of value lives in different places in different modules. The session object should carry all of these hand-offs so that every screen reads and writes them in one place. The tag type stored on the session should also be readable back.

UserSession today already keeps session-wide state such as the login and the current provider, which callers reach through getLogin and getProvider2. It can store a selected tag type through setCurrentTagType but has no way to read it back. The per-screen hand-offs live elsewhere. The follow-up list puts its FollowUpRequestBody and the chosen ItemFollowUp into a SelectionCache before it launches the filter, edit and detail screens. The consultation screen reads the picked providers, and writes the already chosen provider ids, through SaleOrderCache. The referral screen uses another SelectionCache for the selected providers, the preview images, the login and the current provider.

The problem is that these hand-offs are scattered over several singletons with overlapping roles. I want UserSession to become the single holder. The comments in the callers show why the value has to be shared rather than copied. The filter screen edits the same FollowUpRequestBody instance that the list fragment keeps. The list therefore only null-checks the body after RESULT_OK and copies nothing back. Passing the body through Intent extras would break that identity. So I keep the shared-object pattern and move its home into UserSession.

I add one field for each hand-off that the callers need. These cover the photo list, the follow-up request body and item, the selected visit key and session id, the sale-order medication, the selected base medication, the schedule plan, the selected providers and provider ids, the selected medications, the medication order, the month statistics, the medical record detail text, the ItemHisVisit and ItemHisProcedure, and a keyword list. I also add getCurrentTagType over the existing selectedTagType. Accessors follow what callers use. The referral screen's preview-image call becomes setPhotoList. The procedure pair is named getProcedure and setProcedure even though the field is hisProcedure. The keywords are read through loadKeywords. I keep photoList as a raw List because the referral screen passes a subList of its own image items, and I don't want to fix the element type here. The fields are public. Some have only a setter (itemFollowUp, schedulePlan, selectedProviderIds, selectedMedications), and some only a getter (selectedVisitKey, selectedSessionId, selectedBaseMedication, monthStatistics). Readers of those probably go through the field directly, and I still need to check each one against its consumer. The new imports cover the model and entity types, from ItemBaseMedication through MonthStatistics.

For edge cases, nothing here clears a field. A value survives until it is overwritten, so a later screen may see an earlier selection. Callers have to keep guarding for null and emptiness as they do now. The follow-up result returns early on a null body. The consultation callback returns on an empty provider list. The referral screen uses only the first provider and ignores an empty list or a missing id. Every field starts as null, and the getters return it as is.

Other places have to change with this one. FollowUpListFragment, CreateConsultationFragment and ReferralDetailNewFragment switch their imports and calls to UserSession.getInstance(). The screens on the other side of each hand-off need the same switch: the filter, create-follow-up, follow-up detail, provider selector and photo preview screens. Otherwise one side writes to the old cache while the other reads the new field. The remaining users of the other caches still need a look.

A test should pin down that a FollowUpRequestBody set on the session comes back as the same instance. It should check that setSelectedProviders followed by getSelectedProviders returns that list, and that setPhotoList keeps the exact list passed in. It should confirm that getCurrentTagType returns what setCurrentTagType stored, that setProcedure and getProcedure round-trip the hisProcedure, and that every field reads null before anything is set.